When exporting a watermark on the touch-drag text screen, the export can hit a clip that the media service can no longer open. It should be called off cleanly. The user should see the generic "something goes wrong" message, and no half-made VidWatermark_ file should be left in Videos. This needs a test to pin it down.

The touch-drag screen opens via R.id.water. The user types text, saves it with imgSave, then exports with btnDone. The export probably reads the clip through MediaMetadataRetriever before running. If that open throws, the failure should not leak: the user should get the error_something_goes_wrong toast, and nothing should land in Videos under the VidWatermark_ prefix. Other screens' tests are growing similar cases at the same time, such as ShapeBlur's failed export and BlurActivity's unreadable clip, so this screen should get the same one. Whether the activity already catches the exception around the retriever still needs a look. If it does not, that handling has to be added.

For the test, I make the clip unreadable only after the text is saved. That way the screen opens and lays out normally, and only the export path fails. I use ShadowMediaMetadataRetriever.addException keyed on DataSource.toDataSource(clip.getPath()) with an IllegalArgumentException. The test should assert the exact toast text and that UserFlow.outputs("Videos", "VidWatermark_") is empty after UserFlow.idle().